The options screen code in OptionsActivity has picked up clutter that makes it harder to read than it needs to be. A lambda parameter has a confusing name. There is a map that gets created and then immediately replaced, and another map is allocated even though every branch assigns it anyway. Some handlers and image loading go through temporary variables that are used exactly once. I'd like this tidied into a cleaner, more direct form. Nothing should change for users: the same menu entries, click handling, logout flow and image display, only easier to maintain.

Right now the click listener for event 679 is a lambda whose fourth parameter is named mylng, which hides that it is the item id from AdapterView.OnItemClickListener. In the social-menu builder a HashMap is created, followed by a blank line, and then a second HashMap is assigned to the same variable before anything is put into it, so the first allocation is thrown away. In the next builder, map is initialized with a new HashMap before the check on ID_EVENTO() == 94, and the branches probably assign their own map before use. I'll make that a bare declaration and let the compiler's definite-assignment check confirm every path assigns it. If a path ever read the initial empty map, that would fail to compile instead of quietly changing behavior.

The logout paths build a Handler on the main looper, keep it in a local, and post a lambda to it once. I'll inline that into a single new Handler(Looper.getMainLooper()).post(...) call. The lambda body, with caseLogout(application, true) and the backToSplash branch, stays the same, and the comment about ordering still applies. In the adapter, the String branch pulls out ImageLoader.getInstance() and oImage.toString() into locals used only once. The Integer branch does the same with the cast. I'll inline both, keeping the instanceof checks and the visibility calls as they are, so a String still loads through ImageLoader, an Integer is still used as a resource, and anything else still hides the image.

None of this should change behavior, so nothing else in the project needs touching. Renaming the lambda parameter is local. A test, or a manual check, should pin down that the 679 list still routes by the "case" value, that the Facebook entry still appears with its icon and case 1, that logout still posts to the main thread, and that rows still show URL images, resource icons, or hide the image view for other values.